Tapping a course in the course list fragment opens the old video details screen, while the rest of the app is moving course playback to the newer details screen. The list should open the same newer details screen, keyed by the course id, so users get one consistent video page. The fragment also carries an unused helper that opens a resource-detail screen from JSON; it should go.

Today the item click handler in `CourseFragment_03` calls `PsVideoDetailsActivity2.launch` with the activity and `mVideoInfo.getCourseid() + ""`. The home fragment is switching its `StartAct` from `PPTVideoActivity01` to `VideoDetailsActivity3`, so this list would be the odd one out. I will call `VideoDetailsActivity3.launch` with the same two arguments and swap the import. I still need to check that `VideoDetailsActivity3` has a static `launch(Context, String)` and reads the id under the key it expects. The home fragment passes the id as the "id" extra.

`startAct(String json)` puts a JSON string into `ResourceDetailActivity` under "json". It looks unused, but I still need to check for callers before I delete it and drop both old imports. I leave the network helper and the tab setup alone. A test should tap a list item and assert that the started intent targets `VideoDetailsActivity3` and carries the course id as a string. It should also confirm the fragment still compiles without the removed imports.